The feed screen crashes if its very first load comes back with no data instead of an empty list. It can also try to show the request-error dialog when the feed list view is no longer there, which is likely after the screen has gone away. A null first result should count as an empty feed, and the error dialog should appear only while the screen is still live.

In the success callback, the first result is copied straight into mReceivedFeeds with new ArrayList<FeedItem>(data). That throws when data is null, even though later results already allow for it: a null or empty later result keeps the list already shown. I want the first result to become an empty list when it is null. That keeps mReceivedFeeds non-null afterwards, so later callbacks still take the "keep what is shown" branch. I also update the comment to say so. Skipping the assignment would be wrong, because mReceivedFeeds would stay null.

The error callback builds an ErrorRequestDialog and shows it whenever isNeedShow() is true. That can run against a screen that is no longer usable. The success path already checks mFeedsPullToRefreshLv for null before using it, so I use that field as the guard here too, rather than isFinishing() as the danger-zone screen does. I still need to check where the field is set to null, to be sure it really marks teardown. Tests should cover three things: a null first result gives an empty list with no crash, a null later result keeps the current list, and an error with a null list view shows no dialog.